The abstract hook that OnTouchManager calls whenever it leaves device-scan mode is named as if it applied or switched to a scan source. In fact its one known implementation stops the running scan for that source and swallows any failure. Anyone reading the mode-switch or start logic is led to think a scan is being started or reconfigured. The hook should be renamed so its name says it stops scanning, with no change in behaviour.

Today the mode-switch logic stores the current scanSource in previousSource before anything changes. It then calls applyScanSource(previousSource) when leaving DEVICE_SCAN, either because a scan is active or forceScan is set, or afterwards when no scan is active and forceScan is false. start() and the method that clears commandExecuting also call applyScanSource(scanSource) right before requestMode(OperationMode.IDLE). In every case the intent is to tear the scan down. The override in AbstractOnTouch is documented as stopping, with errors logged and swallowed so stopping never fails the caller. The name is the only thing that is wrong.

I prefer a plain rename to stopScan over keeping applyScanSource as a deprecated alias or adding a separate stop method next to it. Every call site already means "stop", so two names would only keep the confusion alive. The method is abstract, so any subclass still overriding applyScanSource will stop compiling. That forces each one to be updated, and @Override on the AbstractOnTouch version will catch a stale signature there. Other subclasses probably exist and still need a look. I also update the comment about previousSource so it names the new method. The argument is still the source of the scan being left.

Behaviour must not change, so tests should pin down the following. Leaving DEVICE_SCAN calls stopScan with the source captured before the switch, even if scanSource changes during the switch. start() in DEVICE_SCAN calls stopScan(scanSource) before requesting IDLE. No stop happens when the old mode is not DEVICE_SCAN.